Many Kotlin files import RxJava's Observable, and sometimes PublishSubject, under single-letter aliases such as "t" and "c". This hides which type a signature uses and makes the code hard to read and review. Every such import and its uses should name the real RxJava types. Behaviour should not change.

In PageCache, Observable is imported as "t", so observeState() declares a return type of t<Switch2>. The same alias shows up in the use cases, the subjects, the config providers and the player code. Elsewhere PublishSubject is imported as "c". The aliases add nothing. A reader has to go back to the import to learn that t means Observable, and for other streams the name could easily be mistaken for a type parameter. The fix is to drop the "as" clause and use Observable or PublishSubject at every site. This covers static calls such as t.timer and c.create, not only type positions.

I could add a project-wide typealias instead, but that would just move the indirection somewhere else. Plain imports are clearer.

This is a pure rename. Types and emission behaviour stay the same, so existing tests should pass as they are. Compiling is the real check. I still need to search the remaining files for any leftover "as t" or "as c" imports so none are missed.